On an API error with code 607, the home screen crashes if the user has not yet opened both sub-channel tabs. Each tab that is open and visible should reload its data, and any tab that was never opened should simply be ignored.

In onApiErrorEvent, after calling super, a 607 error makes the code call isAdded() and isVisible() on firstSubChannelFragment and secondSubChannelFragment, then reloadData() on whichever one passes. The comment says both fields are assigned only when their tab is selected. The code assumes both tabs have already been opened, so if either tab is still unopened, its field is null and the check throws a NullPointerException. Other places that use these fields probably need the same look.

The smallest fix is a null check at the front of each condition. That skips a tab that was never opened and keeps the added-and-visible rule as it is. Creating both fragments early would fix the crash too, but it changes how tabs load, which is more than this needs. I will also update the comment. A test should send a 607 ApiErrorEvent to a HomeActivity where neither tab, or only one, has been opened, and check that nothing crashes and that only the visible tab reloads.